The meter widget has three rough edges. The hour labels beside the meter sit off-centre, because their widths are measured with a different paint from the one that draws them. Tapping the widget does nothing, so users have no way back to its settings from the home screen. Removing the last widget instance leaves a running timer behind, so work continues after nothing is left to update. The hour labels should be centred correctly, a tap should open the widget's configuration screen, and removing the last widget should leave nothing running.

In the drawing routine, the name text is drawn with paint, and then labelPaint is created with letter spacing of 0.2 and used for the month and hour labels. The current and next hour strings get their widths from paint.measureText but are drawn with labelPaint at canvas.getWidth()/2 - xPos/2 plus a fixed offset on baseline 243. The measured width doesn't match the drawn width, so the centring is off. I'll measure both hour labels with labelPaint. The comment above labelPaint says every width below is measured with the name paint. That stays true only for the month label, which I'm leaving alone for now, so I'll narrow the comment to say exactly that.

After the bitmap is set on imageView6, I'll attach a PendingIntent.getActivity that launches MeterWidgetConfigureActivity. I'll use FLAG_IMMUTABLE, which newer Android versions require, and request code 0. The update is pushed by ComponentName, so every instance gets the same intent. That is acceptable because the intent carries no widget id. Whether the configure activity copes with being opened without an appWidgetId extra still needs a look.

In onDisabled, the code already calls updateWidget and stopAlarm, but the timer field is never cancelled. I'll cancel it and null it out when it is non-null, so a later onEnabled can start a fresh one. Tests should check that hour labels at different widths are centred on their anchors, that a tap opens the configure activity, and that the timer is cancelled after the last widget is removed.